The ADD test class keeps its own private list of the four answer buttons. The ADD form class already has the same list, but it is private there. If the form ever changes which buttons count as answers, or their order, the test's copy can drift quietly and the tests would check the wrong set of buttons. The form should be the single source of truth for its answer buttons, and the tests should rely on it instead of repeating it.

Right now ADDTest has a private helper, answers(), that builds an array of form.Button1 through form.Button4. The ADD form has a private answers() method that returns the same four buttons in the same order. Several tests stream over the test's copy: one checks there are four distinct answer texts, one checks every button is BLUE after a new game, and one checks none are enabled once the timer runs out. answerButton also uses it to find the right or wrong answer by comparing each text with the sum of Label7 and Label9. Having the list in two places is the only real problem.

I will make the form's answers() package-private instead of private, so the test can call form.answers() directly, and I will delete the test's helper. The other option is to keep a test-side copy that matches the form's. The code itself hints against that, since the form already owns this list. Going all the way to public is not needed. The test only needs the method visible inside the package, and I am assuming the test sits in the same package as ADD, which I still need to confirm.

All four call sites in the test change to form.answers(). Behaviour stays the same, because both arrays hold the same buttons in the same order. The findFirst in answerButton depends on order, so matching order matters. No new assertions are needed. The existing assertions stay the same, and after this they check the form's own definition of its answer buttons.